The shared base class for the new-trip tests has doc comments that speak of "area 3" and "the job's entry screen". Those are planning labels that nobody reading the code can look up. The comments should describe the tests by what they cover, so the test code explains itself.

The Javadoc on NewTripScreens describes the class as what "the area 3 job tests" share. The Javadoc on open() says it opens "the job's entry screen". Both lean on a numbering of areas and jobs that exists only in someone's planning. That numbering is being dropped across the test suite. CabScreens, TripScreens, LedgerScreens, FreeCabScreens, GozoNowAndInboxScreens and DriversAndProfileScreens each get a subject-based description instead. The test classes such as NewTripsTest and DestinationNotesTest also lose their "3.1"-style prefixes.

Here I call them "the new-trip tests", which matches the class name, and change "job's entry screen" to "test's entry screen". The seed facts about Ravi Travels, vendor 101, and the Mumbai Metro and Pune Region zones stay as they are, because they describe fixtures. The change touches comments only, so behaviour cannot change and no new test is needed. The suite should still compile and pass as before. Any other "area N" or "job N.N" references probably still need a sweep.